Across the Swing screens, label fonts are built with bare numeric style arguments such as 0, 1 and 3. Readers have to remember, or rely on explanatory comments, to know which means plain, bold or italic. The style should be readable directly from the code, with unchanged appearance.

In FrameLogin, jlblLogin and jlblCadastroUsuario both get new Font("DejaVu Sans", 0, 18). The 0 is the integer value of Font.PLAIN, so behaviour is fine, but the intent is opaque. Elsewhere in the project the same pattern appears with 1 and 3, and some places carry comments explaining that 1 is bold and 3 is bold|italic. That shows people already find the literals hard to read. I'll replace the literal with the named constant, Font.PLAIN here, and Font.BOLD or Font.BOLD | Font.ITALIC elsewhere. Then those explanatory comments can be dropped, keeping only the parts that explain something else, such as the fallback to Dialog. Adding more comments would only paper over the magic numbers.

The constants have the same values, so rendering must be identical: same family, same size 18, same style. The other screens get the same mechanical substitution. No behavioural test is really needed. At most, a check could confirm that jlblLogin's font is still plain at size 18.